The business screens signal each other over the event bus using bare integer codes: 2 for a new search, 10011 for a list refresh, 10002 for a main-page refresh. Nothing states what these numbers mean, and sender and receiver must agree on them by hand, so a typo breaks the exchange without any error. The codes should have readable, shared names that both sides refer to, with no change in behaviour.

BusinessActivity sends three events with literal codes. It sends 10011 when onActivityResult gets RESULT_REFRESH. It sends 2, carrying the BusinessSearchInfo, when the search popup is confirmed. It sends 10002 from onDestroy. BusinessDetailActivity also sends 10011 from its onDestroy. BusinessFragement's onEventMainThread compares event.getCode() against the same literals 2 and 10011, and a Chinese comment is the only thing that explains them. Nothing ties a sender to its receiver. Reusing or mistyping a number would quietly misroute or drop an event. I want every code in one place, the EventCode class in com.jaldavan.entity.event, under the names BUSINESS_MAN_SEARCH_VALUE, BUSINESS_CC_REFRESH_CNT and REFRESH_MAIN_PAGE_DATA.

An enum is tempting, but Event is built from an int and the fragment compares ints with ==, so typed int constants keep that contract intact and need no change to Event. The constants must hold exactly 2, 10011 and 10002. Any subscriber I have not migrated still matches on the literals, and probably something elsewhere listens for 10002. Every file that sends or checks these codes needs the import and the replacement. The old comments, such as the one about event 10002 in onDestroy, now name the number and can stay or be reworded. Ordering and conditions remain as they are: the refresh still goes out before the data null check, and onDestroy still sends after super. A test should assert the constant values and that the search event still reaches the fragment with its BusinessSearchInfo payload.